The artwork palette step in ShuttleUtils uses old, unclear names for theme colors: the palette's main color is called "dominant" and the saved theme's color is called "base". The theme and palette code is moving to one set of names, and this method has to follow so it still builds and applies the same colors. The only behavior required is what happens now: same color arguments, same alpha handling, same trace logs and same theme refresh.

Today applyResolvedPalette reads the saved theme through StationPlaybackUtils.loadThemeSettings(context).colors as a ColorSettings. It takes paletteColors.dominant into a local and passes it to CommonUtils.setImageThemeColors twice, first and last. The theme's baseColor goes in as the second argument, and accent and surface fill the middle. The alpha reset to -1 and the ThemeManager.requestThemeRefresh call do not depend on these names. The colors object becomes a ColorScheme whose main color field is primaryColor, and the palette's main color becomes primary. This method has to use those names or it will not build. I am keeping this to a rename at each use. Changing the argument order, or which value fills both outer slots, would change the colors on screen. The only intent is to line up the names.

The "after" trace log keeps its literal "dominant=" label but now prints paletteColors.primary. I leave the label alone because log filters or habits may probably depend on it. Other users of the old field and type names still need a look across the project. A test should check that setImageThemeColors gets the palette's primary color as its first and last arguments, the scheme's primaryColor second, and accent and surface unchanged. It should also check that the refresh is still requested with "artwork_palette_async_applied".